The screen-size and controller-detection code uses raw numbers where named platform and project constants exist: a hex mask on the screen layout, a bare 4 for the extra-large size class, and 12 for the Android TV controller id. Readers need comments to decode these, and the literals can silently drift from the real definitions. The code should say what it means by name while behaving exactly as before.

Right now the screen-size routine masks getConfiguration().screenLayout with 0xF and switches on the result. The large class is already matched by Configuration.SCREENLAYOUT_SIZE_LARGE, but the extra-large branch is matched by the literal 0x00000004. guessControllerId returns 12 when the UiModeManager reports UI_MODE_TYPE_TELEVISION, and its doc comment has to explain that 12 is the TV controller. I'll mask with Configuration.SCREENLAYOUT_SIZE_MASK, switch on SCREENLAYOUT_SIZE_XLARGE, and return the project's CONTROLLER_ANDROID_TV. Then I'll trim the comments that only decoded the literals, keeping the 0x23 example that shows what the mask does. I'm not introducing any local constants, because the platform and controller constants already exist and a second copy could diverge.

The values have to match exactly or behavior changes. Per the Android docs, SCREENLAYOUT_SIZE_MASK is 0x0f and SCREENLAYOUT_SIZE_XLARGE is 4. CONTROLLER_ANDROID_TV still needs a check that it is 12 where it is defined, since native code probably depends on these ids. The same cleanup applies to OuyaActivity's 9 and 13 (CONTROLLER_OUYA and CONTROLLER_FORGE) and to the API-level checks in DEGLSurfaceView, so those should change together. A test should confirm that a TV-mode device still returns 12, and that screenLayout values with size 3 and 4 still reach the large and extra-large branches.